On the news page opened from the hub, switching city stops working after "view more" has been used once. For example, pick Jakarta Selatan, open the full list of one section, go back to the hub, reopen the news page and search Semarang: the preview does not show Semarang's news in its "Berita" section. Any city chosen on a fresh visit should show its own news, whatever was browsed before.

The preview page lets the user search a city in the autocomplete field and shows news sections for it. Each section has a "view more" button that turns the page into a full list (`listViewBerita`) for that category. Going back to the hub and reopening gives a new `BeritaActivity`, yet the next city search comes up wrong. So something from the earlier visit probably outlives the activity. Likely candidates are the chosen category, the full-list mode or a cached result held in static or shared state. The next preview load then uses it instead of the new city's default sections. I still need to find exactly where that state lives and reset it, or scope it to the activity instance rather than patching the search handler.

For the test I want a small helper that drives the autocomplete the way a user does. It clicks, focuses, sets the text, waits until the adapter has exactly one match, then fires the item click. The scenario is Jakarta Selatan, then "view more" on section 1 (Peta Mudik), waiting until that list shows its single item. Then back to the hub, a fresh `BeritaActivity`, and a search for Semarang. The test should pin down that the "Berita" section holds Semarang's item ("3") and nothing carried over from the earlier visit.